Across the UI controllers, the code still casts values that already have the right type. It casts `getEffectBridge()` results to `OpenEffectBridge` and adapter items to `String`. These redundant casts clutter the code and trigger IDE/lint warnings. Clean them up without changing behavior.

In initView, the result of `mainUpView.getEffectBridge()` is cast to `OpenEffectBridge` before `setTranDurAnimTime(250)` is called on it. In the click handler, `adapter.getItems().get(position)` is cast to `String` before it is compared against the DTS label. Probably `getEffectBridge()` already declares a return type that fits `effectBridge`, and the adapter's item list is probably typed as `String`. That would make both casts no-ops that only produce warnings. I'll confirm both declarations before dropping the casts, because removing a cast that is actually needed would break compilation.

The same pattern appears in many other controllers and fragments. I'll remove it everywhere in one sweep, along with similar redundant casts on views and `PackageInfo` list items. Nothing is meant to change at runtime. A clean build that compiles with no warnings for these spots is the real check. Existing behavior around the DTS toggle and the focus-frame animation should stay as it is.